The "VLC/3.0.20 LibVLC/3.0.20" User-Agent is typed out separately in the cast relay's probe and range requests, the playlist checker and the player's HTTP data source factory. Every outgoing request should send one shared value, so that changing it later takes a single edit.

In CastRelay, the probe connection and the range-forwarding connection each set User-Agent to the literal "VLC/3.0.20 LibVLC/3.0.20". The same literal also appears in PlaylistCheck's connection setup and in PlaybackTuning.httpFactory's setUserAgent. The copies agree today. Nothing keeps them in step, though, and a later edit could leave the relay sending one identity while ExoPlayer sends another. A server that treats clients by User-Agent would then answer them differently. I'll define one USER_AGENT constant and have all four places use it. Its value stays the same string, so no request changes on the wire.

I'm keeping the constant top-level and shared rather than putting one inside CastRelay, because PlaylistCheck and PlaybackTuning need it too. Each file needs the matching import, or sits in the same package. The Accept and Range headers, timeouts and redirect settings stay as they are. A test should confirm that the probe and relay requests send exactly USER_AGENT and that the data source factory uses the same value.